The Javadoc and comments in the job tests point at outside notes by code: J20–J27, J44, "Issue 12 items 5-7", "Item 2" and the like. A reader who does not have those notes cannot tell what the codes mean. The codes may also drift from the notes as they change. Each test comment should say in plain words what job it covers, with no reference numbers.

This affects BookDetailJobsTest, LibraryJobsTest, MainMenuJobsTest and the EPUB test. Only the wording changes. Test behaviour and test names stay as they are.

In BookDetailJobsTest, the class Javadoc opens with "J20-J27, J44:" before it says what the class covers: a book's detail, streaming, downloading (resumed, then read with no server), PDF and Office books in an outside app, and leaving the viewer. Most method Javadocs follow the same pattern:
- "J20, J26:" on detailShowsTheBookAndGoesBack
- "J21:" on streamReadsPagesFromTheServer
- "J22, J23, J27:" on the download test
- "J24, J25:" on pdfAndOfficeBooksOpenInAnOutsideApp
- "J24 error path:" on failedPdfDownloadKeepsNothing
- "J44:" on the viewer-leaving test

Two inline comments do it too: "// J23: the detail of a downloaded book opens it at once" and "(J26)" after the back-button comment. The plain English after each prefix already says what the test checks. The codes add nothing a reader of the code can use.

The cause is that these tests were written against a numbered list of jobs and issue items that is not part of the code. Once that list is gone or renamed, the codes point nowhere. I could keep the codes and add a key somewhere, or link each one to its source. But the descriptions already stand on their own, so the simplest lasting fix is to drop the prefixes and keep the sentences.

I remove each prefix and capitalise the first word that is left. For example, "stream → JsonTask 8001 → …" becomes "Stream → JsonTask 8001 → …", and "download → zip_download_img → …" becomes "Download → …".

Two comments need more than that:
- On failedPdfDownloadKeepsNothing, "J24 error path:" only gave context. The sentence after it still says the download fails with no server (7004), shows an error and keeps nothing, so nothing is lost by dropping the prefix.
- The inline "(J26)" goes, and the comment still reads naturally.

I leave the technical references alone: JsonTask 8001, zip_download_img, zip_download_audio, EBookBridge, user_log and 7004. They name code or server behaviour, not outside notes.

The same clean-up runs across the sibling tests so no code survives anywhere:
- LibraryJobsTest's header loses "Issue 12 items 5-7" and the J12–J19 codes.
- MainMenuJobsTest drops "J1-J11 of the notes, issue 12 items 1-4, 11-13" and every "Item N, Jx:" prefix on its methods.
- The EPUB test's header mentioned "J46, J47 and the EPUB part of J17". That sentence needs rewording rather than trimming: without the codes it must say the test covers importing and reading EPUB books, and deleting one from My Library.

Other test files or docs may use the same codes, and they still need a search for J-numbers.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before. A final search for "J" followed by digits and for "Item " in the test comments should come back empty.